AppContainer builds the astrology reading's holder as a separate state object. The sky chart provider already owns the chart engine, a clock, a launcher and a result cache. The reading should live in that provider, so the graph has one object for sky and reading work.

Today AppContainer reads StateHolder.DEFAULT. It then builds a StateHolder from chartWebViewStateHolder, downloadedContentStateHolder, a GraphCallback on the dispatcher, and the handler. That holder only stores those four things plus a state reference. SkyChartProvider meanwhile has its own engine, clock, launcher and cache, but nothing that takes a prompt builder or callback. The name StateHolder is also overloaded: the runner code called its state field by it and is moving to RunnerStateFlow. So I switch AppContainer to SkyChartProvider rather than keep widening the separate holder.

SkyChartProvider needs its own DEFAULT marker and a four-argument form. That form stores the prompt builder, the callback and the invoker, uses ZonedDateTime::now as the clock, and uses a worker launcher. Its parameters are Object, so the existing AppContainer arguments fit without casts. The old three-argument form leaves the new fields null, so any reader of promptBuilder or onUpdate must handle null. ReadingGenerator swaps its result into the holder's state reference, so it probably needs a look to use the provider's cache. A test should pin that the provider AppContainer builds carries the same engine, prompt builder, callback and invoker, that its clock is set, that its cache starts null, and that DEFAULT is non-null.